The users screen does not build against the project's real libraries and helper classes. It calls Retrofit, the support action bar, the fragment manager and the SearchView listener through short, unclear method names that those APIs do not have. It also reads the session, the auth token and the network helper through names that differ from the ones the neighbouring screens use. The screen should use the proper public names so it compiles and behaves like the other screens: listing users, renewing the token or logging in again, showing the subscription tip, and filtering by search.

Today this activity mixes readable Retrofit code with calls whose names are unclear. There is builder.a(i.x.a.a.f()) in three places where a converter factory should be registered, dialog.U1(K(), ...) where a DialogFragment should be shown, and U().s(true) right after setSupportActionBar. The anonymous SearchView.OnQueryTextListener overrides methods called a and b. None of these match the public API of Retrofit, AppCompat or the SearchView listener, so the class cannot compile. The SearchView case is clear on its own: with a and b marked @Override and the two real abstract methods left unimplemented, the anonymous class is invalid.

The app-level calls have the same problem. The screen reads session.getUsername() and session.getPassword(), authToken.getAccessTokenExpires(), and NetworkUtils.isConnected(). The screens being fixed alongside this one use getUserEmail(), getUserPassword(), getExpires() and isNetworkAvailable(). MessagesActivity makes the same move from getUserName/getPassword to getUserEmail/getUserPassword. So the names here probably do not exist on AppPreferences, AuthToken and NetworkUtils either. I still want to open those classes and confirm the exact signatures, including that getExpires returns a String, since it is assigned to one and passed to setAccessTokenExpires.

I am replacing each unclear call with its real counterpart rather than restructuring. The comments already point out that a new Retrofit client is built on every call in loadUsers, loginWithPassword and refreshToken, and pulling that into one shared client is tempting. But the goal here is a screen that builds and matches its siblings, and those siblings still build the client inline. So I keep three inline builders, each registering GsonConverterFactory.create(), which needs the retrofit2.converter.gson import. The converter choice also probably needs checking in the build file. The other calls become addConverterFactory, show(getSupportFragmentManager(), ...), getSupportActionBar().setDisplayHomeAsUpEnabled(true), and onQueryTextSubmit/onQueryTextChange.

Behaviour should stay the same. When no refresh token is stored, the screen still falls back to a full login with the stored email and the decrypted stored password. Tokens are still saved to the session before loadUsers reads the access token. A null response body still throws inside the try and is only logged. In initialize, an empty stored email still opens AccountActivity; if getUserEmail can return null, the isEmpty call throws and the surrounding catch only logs it, as before. getSupportActionBar() is called right after the toolbar is installed, so it should not be null there. The search handler still requires at least 4 characters before filtering, and shorter text only shows a hint. onQueryTextSubmit still returns true.

Other screens get the same treatment: UserPublicActivity and UserProfileActivity are moving to AppCompatActivity, the retrofit2 imports and the same session and network names, and MessagesActivity, which already extends AppCompatActivity, moves to the same session names. Any remaining screen still calling getUsername, isConnected or getAccessTokenExpires needs a look too. ApiService method names elsewhere are changing (refreshToken, getMessages), so I should confirm that the calls this screen makes on ApiService match what the interface declares.

A test should first pin down that the project compiles. Beyond that, a test should check that an empty stored email routes to AccountActivity and that an unavailable network skips loadUsers. It should also check that a successful refresh or login stores the access token, the getExpires value and the refresh token before users reload, and that a missing refresh token triggers login with the stored email and decrypted password. For search, 3 characters must leave the filter unchanged and 4 must apply it.